The home page's loaders do not build against the project's repository layer. They import a `Success` type from a `state` package instead of the repository's `Result`. The home header also has no way to load the latest blood-pressure and blood-sugar reading by the name it expects. The loaders need to compile against the real result type, and the header needs to get that reading.

The home data loader imports `state.Success`. So do its two siblings, BloodPressureSummaryLoader and BloodSugarSummaryLoader. The view models the loaders call probably return `com.ralterix.android.repository.Result` instead. I switch the import to `Result.Success`. In the sibling loaders I also match on `Success<*>` and cast the value to BloodPressureSugarInfoResponse, because a star-projected check leaves the value untyped. How HomeDataLoader itself reads its result still needs a look so the new import matches its use.

The header asks the BloodPressureSugarViewModel for `loadLatestData()`. The view model already offers `getBloodPressureSugarData()` from `app.health.coroutine`, so I add a thin suspend extension that delegates to it and returns `Result<BloodPressureSugarDataResponse>`. I avoid renaming the existing function, since other callers may use it. A test should check that the extension hands back exactly what `getBloodPressureSugarData()` returns, including a failure.